Many Robolectric tests reach a screen from the home activity's navigation drawer. Each one repeats the same two steps: open the drawer without animation, then click an entry. That is duplicated boilerplate. Tests should be able to press a drawer entry in one step, so the mechanism lives in a single place.

Right now, ProjectReportDownloadTest casts home.findViewById(R.id.drawer_layout) to DrawerLayout, calls openDrawer(GravityCompat.START, false), and then calls performClick on R.id.my_eng_report. The same pair of lines appears in the offline, language, feedback, profile, password, history and supervisor-inspection tests. Each of those tests also imports GravityCompat and DrawerLayout only for this purpose. If the drawer ever opens differently, every copy has to change.

AppTestBase already holds shared steps such as login and next, so a static helper there fits. It takes the activity and the entry id, and does the same two calls in the same order. The order matters because the entry is clicked after the drawer is open. Each test then calls pressDrawerEntry with its own id, and the now-unused androidx imports go away. Behaviour must not change, and the existing assertions are the check: the alert dialog appearing for the report download, and next() finding the expected activity in the other tests.